Several list fragments that page through search results set their "has more" flag with a five-line if/else that only assigns true or false. This is noisy and repeated across many screens. Each should be a single boolean assignment, and paging must behave exactly as it does now.

In MemberFragment, both the success branch and the "error" branch set hasMore with an if/else. It is false when pageSize is greater than bean.getCount() and true otherwise. That is just the boolean pageSize <= bean.getCount(), so I assign that expression directly. The negation has to be exact. The old false case is a strict greater-than, so equality still gives true, and a count equal to one page size leaves hasMore true as before. Ending past the last page stays with the existing page > totalPages check, which I leave alone.

The same pattern is copied in CloseGoodsSourceFragment, MemberDriverFragment, WayBillFragment and MemberMainFragment. That includes both the driver and captain branches there, under names like hasMorePages and hasMoreData, so each one gets the same edit. Nothing else should change. A test could check that with a page size of 10, counts of 9, 10 and 25 give false, true and true.